Tapping on a member opens a detail screen that shows nothing useful. Its activity is an empty shell whose content is supposed to come from the users area. We want that screen to show the member's public profile: their photo, their name, and the profile section's fields. It should show only the fields marked public, never the hidden ones and never the private ones. The logged-in user's own profile already lays out these fields, so the member's profile should look and behave the same way. Otherwise the two will drift apart.

Today ProfileFragment builds the field list inline. It clears mFieldsLayout and walks the section's fields from Settings, skipping those whose state is HIDDEN. It picks a date view for DATE, an empty view for UNKNOWN and a basic view otherwise. It fills NAME, DESCRIPTION and LOCATION from the user, and any other field from getInternAttribWithId with the field's id. The public detail activity needs exactly this loop. The difference is that the fields come from a GBUser rather than the app user, and they go into the page's info container.

Copying the loop into the activity would leave two copies that could drift apart. Instead, I'll move it into GBProfileUtils as a static method. The method takes the container, the section id, a public-only flag, the name, description and location strings, and a Function that resolves a field id to an attribute value. Passing plain strings plus a method reference such as user::getInternAttribWithId avoids needing a shared user type between GBAppUser and GBUser. The views get their Context from the container instead of from a fragment, so the method works from both a fragment and an activity.

The filtering rule is the subtle part. With publicOnly set to false, the logged-in profile keeps its current behaviour of skipping only HIDDEN fields. With it set to true, any state other than PUBLIC is skipped as well, which keeps private fields off another member's page. The container is cleared before it is filled, so a rebind does not pile up duplicate fields. Once the loop moves, ProfileFragment no longer needs the field-class imports, Settings, SettingsConstants or the UI-parameters imports.

The activity becomes an AbsDetailActivity. It returns null from createToolbar, and in bindPage it sets the image and title and calls the shared method with Settings.getProfileSectionId() and publicOnly set to true. It's worth confirming that a null toolbar is acceptable to the base class. A test should pin down the state rule: with publicOnly true, only PUBLIC fields appear, and with it false, every non-HIDDEN field appears. It should also check that each field type maps to the right value source and view class.